The type that holds a cached config and a stream of incoming configs has vague names. It is called ConfigHolder, with fields cachedConfig and configStream, and nothing says the config loads lazily. Its call sites are hard to read. Names that describe a source whose config is still loading would make the flag-reading code easier to follow.

In computeFlag, the code reads flagValues.configSource, a ConfigHolder. If its cachedConfig is null, it subscribes a FirstValueObserver to configStream and blocks for the first value. It falls back to ConfigBundle.defaultInstance when that value is empty, and otherwise uses cachedConfig directly. The same pattern appears in DefaultPoTokenManager, RetryController, FloatFlagSupplier, HttpPingSender and the InnerTube request supplier. The names do not say that the stream is really a pending future on a loading source. I rename the type to LoadingConfigSource and the fields to config and configFuture.

This is a pure rename, so behaviour must not change. The null check, the blocking fallback and the path that returns false when the source is null all stay as they are. Every reference has to move in the same step, and other files probably touch these fields too. Nearby names get aligned in passing: FlagRegistry becomes Flags in RetryController, and configOffset and checkCount become startOffset. A compile across the project is the real check. Beyond that, a test should confirm that a null config still blocks and then falls back to the default bundle.